The application class is hard to read and maintain because its startup work goes through unclear wrapper types instead of the libraries that do the work. Examples are numbered callback adapters, a custom image-loader provider, a notification-state helper and a view-tag helper. Nobody can tell from the source what crash keys are set, which listener is installed, or what the Airbridge and Firebase callbacks do. I want the class written against the real Crashlytics, Coil, AndroidX, RxJava and Firebase APIs. The dependency graph it builds should match the component's real modules. Startup behaviour must stay the same.

Today the class reaches several libraries through a thin layer with unclear names. Crashlytics custom keys go through `ComposeUtils.getCrashlytics()`. Channel deletion goes through `NotificationStateJson.Channels.delete` on a wrapper's `manager`. The window-insets listener goes through `ViewTagHelper.Impl.setListener`. The image loader comes from an `ImageLoaderProvider` interface with `getImageLoader()`. The callbacks are numbered objects: `ToStringUtil(15)` for the Airbridge UUID, `androidx.activity.b_2(21)` passed to a method `b` on the Firebase instance-id task, and `RxLambdaAdapter(28, ProductIdLambda(19))` as the Kinesis error consumer. From this file alone you cannot tell what any of these does, so every change to startup becomes guesswork.

My plan is to call the real APIs directly and give each callback a visible body. The Crashlytics keys go through `FirebaseCrashlytics.getInstance()`. This matches the base application, which now enables collection with the same call and plants the log tree through Timber. For channels I use `NotificationManagerCompat.from(this).deleteNotificationChannel` for "Idus" and "Idus_message". The existing `Build.VERSION_CODES.O` guard stays. Insets use `ViewCompat.setOnApplyWindowInsetsListener`, still with `CallbackAdapter(9, 0)` for `MainActivity` and `CallbackAdapter(9, null)` for the else branch. The intro, login, product-detail and TelriRo activities still get nothing, and `SolveViaDetailActivity` still returns early.

The class implements Coil's `ImageLoaderFactory` and overrides `newImageLoader()` rather than keeping a private provider interface. Coil's singleton looks for that interface on the application, so this is probably what decides whether the app's loader is used at all. The builder body stays as it is: the `ImageDecoder` path on API 28 and above, and `GifDecoder` below that.

The callbacks become lambdas with plain intent. The Airbridge UUID is logged through `AppLog.log`. The Firebase app-instance-id task gets `addOnCompleteListener`, which sets `KinesisEventLogger.firebaseId` only when `task.isSuccessful`, so a failed task leaves the field untouched. The Kinesis recorder error becomes a `Consumer<Throwable>` that calls `AppLog.logException`. I assume these are what the numbered objects did, but I should check each one before deleting it.

`setFirstLaunch` needs care. Its lazy is built from `ContextFactory(context, 1)`, which gives back an untyped value, so I type the lazy as `Any?` and cast the result to `SharedPreferences`. If `ContextFactory` with that index returns anything else, the cast throws on first launch. I need to confirm what it returns.

The `AppComponent` argument list must follow the component's real constructor. The new list uses `MappingHelper(17)`, `ArtistBaseProvider()`, the network `CommonModule`, `BaseModule` and `ConverterModule`, `ActivityChecker()`, `SchedulerProvider()`, `MeasurementConfig(8)`, and `MoshiConverterProvider` passed as an object rather than constructed. `SchedulerProvider()` appears twice, as `ExecutorModule()` did before. That has to be checked against the constructor's parameter types rather than assumed. The aliased imports for `AppLinkDataCallback` and `DeferredDeepLinkCallback` keep the call sites compiling; I still need to check that their signatures match the places where they are used.

Tests should pin down the following. The application is an `ImageLoaderFactory`, and `newImageLoader()` picks the decoder by API level. Channel deletion runs on API 26 and above and is skipped below. `MainActivity` gets a listener with 0 and other activities get one with null, while the excluded ones get none. The first-launch preference is written as true. `firebaseId` is set only when the task succeeds.